The Wi-Fi list callback on the add-device screen has to follow the screen's new field names. The screen's lists and handler are being renamed so that each name says what it holds: every scanned network, the networks with a saved password, and the list behind the adapter. The callback still uses the old names, so it stops compiling as soon as the screen changes, and the add-device flow breaks with it. The callback should refer to the new names. Scanning, the saved-password filtering, retries and selection must behave exactly as they do now.

WifiListCallback reaches directly into AddDeviceGetWifiListActivity's public fields. It clears and refills scannedWifiList on each scan result. It adds saved networks to filteredWifiList when the "wi_" + ssid preference is non-empty. It posts 4103, 4100 or 4099 on timeoutHandler. On an item click it reads displayWifiList at the clicked position. When a JSON reply arrives, it replaces scannedWifiList outright. All of these names live on the activity, so a change there is a change here.

The activity is getting clearer names. scannedWifiList becomes allScanWifiList, filteredWifiList becomes wifiListHasPwd, timeoutHandler becomes plain handler, and displayWifiList becomes adapterWifiList. The old names were misleading in places. timeoutHandler also carries the ordinary "list ready" message 4099, not just timeouts. "filtered" did not say that the filter is whether a password is stored. Once the activity is renamed, every reference in this callback is a compile error, so the callback has to move in step.

I could leave the old names on the activity as aliases or add accessor methods. Aliases are a poor fit because the string-reply path assigns a brand-new list object to the scan field. An alias pointing at the old object would quietly stop seeing updates, which is exactly the trap the existing comment warns about. Accessors would break with how the rest of this screen's helpers work, which is also direct field access. Renaming the references one for one keeps a single field per piece of state and keeps the style consistent.

Behaviour must not drift. The scan path still clears only the all-networks list, never the password list. Saved networks therefore still pile up across scans, as the existing comment notes, and this rename is not the place to change that. The error path still sends 4103 immediately when the code is "500", and otherwise sends 4100 after 1000 ms. A null or "[]" reply still schedules 4100 a second later and leaves the list alone. The click handler still returns early before the lookup when its guard applies, and the position must still be a valid index into the adapter list. The FileLogger warning now serialises allScanWifiList, the same object as before under its new name. Some comments near the code still mention the old names and are worth tidying when I touch them.

Other classes probably read these fields too, such as the adapter setup in the activity and the message handling for 4099 and 4100. Those need a look so nothing still refers to the old names. The compiler will flag any I miss, since the old fields stop existing.

A test should pin down that behaviour is unchanged. A "500" code posts 4103 on the activity's handler, and any other code posts 4100 delayed by 1000 ms. A null or "[]" reply posts a delayed 4100, and a real JSON reply replaces allScanWifiList and posts 4099. A scan result repopulates allScanWifiList and appends to wifiListHasPwd only for SSIDs with a stored entry. Clicking an item sets selectedWifi from adapterWifiList at that position and calls showWifiList(2).